The FAQ screen expands and collapses each question by calling setVisibility with bare integers: 4 to hide a question, 0 to show an answer, 8 to collapse it. A reader has to remember which number means INVISIBLE, VISIBLE or GONE, and a comment explains the difference in words because the code does not. The FAQ toggles should use the named View visibility constants, with exactly the same behaviour as now, so the intent is clear at a glance. Other screens and ad views that pass raw visibility numbers should get the same cleanup.

In FAQsScreen each question has a pair of click listeners, for qus1 through qus5 and qus7 through qus9. Tapping a question calls setVisibility(4) on the question and setVisibility(0) on its answer. Tapping the answer calls setVisibility(0) on the question and setVisibility(8) on the answer. Those numbers are View.INVISIBLE, View.VISIBLE and View.GONE. The existing comments already state the intent: the question stays INVISIBLE so it keeps its space, and the answer goes GONE so collapsing it gives its space back. The code gives no sign of that distinction, and a mistyped 4 or 8 would look just as plausible as the right value.

This is a readability need, not a defect. The behaviour is correct, but the literals hide which of the three states is meant, and the INVISIBLE-versus-GONE choice is exactly what this screen depends on. I want every literal replaced by the View constant with the same value, so behaviour does not change at all.

I could wrap each pair in a small helper, such as one that toggles a question and answer together. The sixteen listeners are clearly repetitive and invite that. I am leaving the structure alone, though. Folding the listeners together changes control flow and makes it harder to confirm that nothing moved. A strict one-for-one substitution can be checked mechanically. Consolidating the listeners can come later if anyone wants it.

The main risk is mapping a value wrongly. The rule is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I will check every call against it. That matters most on the question side, where INVISIBLE has to stay INVISIBLE and must not become GONE. Otherwise the layout would begin to shift when an answer opens. The existing comments stay as they are, because they still describe the behaviour correctly. View is already in scope through the View.OnClickListener references, so probably no new import is needed here. The other files still need a check for the same thing.

The same pattern exists elsewhere, and I am fixing it in the same pass:
- DiscoveryScreen swaps the progress bar and the recycler view, and hides primeIcon for premium users.
- ExitActivity hides proLayout.
- AbstractInterstitialAd compares and sets closeButton visibility, and toggles advertiser and stroke.
- SwitchClickListener toggles a label between GONE and VISIBLE.
- DispatchRunnable makes a hidden view visible.

Several of those files carry comments like "0 is View.VISIBLE" or "4 is View.INVISIBLE" that only translate the numbers. Those comments become redundant and should be trimmed, while any comment that explains why a state is chosen stays. One case needs care: getCurrentState() == 0 in showCloseButtonDelayed compares an ad state, not a visibility. It has to stay as it is.

Since nothing should change in behaviour, a test would pin the existing toggle semantics down. After tapping a question, the question reports INVISIBLE and its answer reports VISIBLE. After tapping the answer, the question is VISIBLE and the answer is GONE. The test should run for each of the eight pairs. A comparable check on DiscoveryScreen.showLoadingState for both true and false would cover the progress bar and recycler view swap.